Several public and private helpers carry one-line Javadoc comments that only restate what the code next to them already says. Examples are the cancellation meaning of fireFinalize and fireJoin, and the EntityEvent summary. Strip this redundant documentation so the sources stay lean and cannot drift from behaviour. Change no code.

Right now fireFinalize and fireJoin each carry a Javadoc saying they return true when the spawn or join is cancelled. Both methods simply return the event's cancelled field. EntityEvent has a comment about an entity entering a level at its position, which its entity and level fields largely convey already. The same pattern repeats in Tools.getServerWorld, IEventQuery.getPlayer, InControl.send, RuleEvaluator.range and SpawnRules.load and decide. Each of these has a one-line doc that paraphrases the body, and any of them can go stale without anyone noticing.

I'm deleting these comments rather than expanding them, because the method names and bodies are short enough to read directly. I'm leaving the plain line comment on the joined set in SpawnRules alone, because it explains the rejoin intent, which the code does not state. Nothing in behaviour changes, so there is nothing for a test to pin down. A normal build and the existing tests are enough to confirm that only comments went away.